The radar chart on the board screen draws its axis labels and percentage values in the wrong places. They bunch up near one spot instead of sitting around the ring at the points the chart works out. Separately, the rotation question sometimes has no correct choice, or a wrong choice that looks exactly like the answer, when a distractor happens to match the correct rotation. Labels should follow the chart's real size, and every rotation question should offer exactly one correct choice that matches the answer.

In the radar chart, each label position is worked out as a fraction of the box. The axis labels use radius 0.42 around a 0.5 center, and x and y are clamped to stay just inside 0 to 1. Those fractions are passed straight to StyledText as its position. StyledText probably takes offsets in pixels, so values below 1 end up a pixel or less from its origin, and every label lands in the same place. I need the Box's measured size. I'll hold it in remembered IntSize state, set from onSizeChanged on the Box, and scale the fractions by it. Going by the offsets the chart needs, StyledText probably anchors x at the horizontal center and y at the top. So x becomes (x − 0.5) × width and y becomes y × height. I should check that anchoring in StyledText. The same scaling applies to the axis labels and to the percentage labels.

The size starts at IntSize.Zero, so on the first frame every label sits at offset zero. It moves into place once measurement updates the state and the chart recomposes. That brief jump is fine. The Canvas already draws from its own size, so the drawing itself needs no change.

For the rotation options, the correct answer goes in only when seen.add(correct) succeeds. If a distractor has already produced the same cells, the correct option is skipped. The question then shows a wrong-flagged copy of the answer and nothing marked correct. Instead, I'll remove any option whose cells equal correct and then always add the correct one. That leaves one fewer choice in that case, which is better than having no correct choice. A test should build a case where a distractor's cells equal the correct cells. It should check that exactly one option has those cells and that it is flagged correct. For the chart, it should check that label offsets scale with the measured width and height.